Some screens call OrderGoodsCard with `order` and `showButtons` instead of `data` and `enableQuantityStepper`, and those call sites don't compile. The card should accept either spelling and behave the same way, so callers don't each need rewriting.

Right now OrderGoodsCard needs `data: OrderCombine` and takes `enableQuantityStepper` as its toggle. A call written with `order =` or `showButtons =` names parameters that don't exist. Sibling cards such as CartGoodsCard and TreasureOrderGoodsCard are getting the same alias treatment, so I'll use that pattern here. I'll make `data` nullable with a null default and add nullable `order` and `showButtons` parameters at the end. Inside the body I shadow the originals: `data ?: order ?: return`, and `showButtons ?: enableQuantityStepper`. The rest of the body stays untouched.

Renaming the real parameters would break existing callers, so I'm not doing that. One edge case: if neither `data` nor `order` is given, the card now quietly renders nothing instead of failing to compile. If both are given, `data` wins. Tests should cover each alias, the precedence when both are set, and the empty render when no order is passed.